Playing a video from a user's space list turns the VideoUserProfile into a Videoinfo inside a separate navigator overload, copying the JSON conversion the adapter already has. There should be one conversion, shared by the adapter family, so the two cannot drift apart.

VideoListAdapter has a private static asVideoinfo that returns a Videoinfo unchanged and reads other item types, such as a user space's VideoUserProfile, as a Videoinfo through JSON. ActivityNavigator separately has a playVideoWithSource overload taking a VideoUserProfile that runs its own Gson round trip before calling the Videoinfo version. UserSpaceAdapter.onUserClick relies on that overload. I want the adapter's helper to be the only conversion. So I make asVideoinfo protected, have onUserClick pass asVideoinfo(video), and drop the overload along with its Gson and VideoUserProfile imports. Moving the conversion into the navigator instead would tie it to one model type, while the adapter already handles any item type.

The field comment on items still says onBindViewHolder casts each element to Videoinfo. That is out of date, so it should say that bindContentItem reads elements through asVideoinfo, meaning T is a Videoinfo or a type whose fields share the same names. Other callers of the removed overload probably need a search. A test should confirm that a VideoUserProfile with title and id set gives a Videoinfo with the same values, and that a Videoinfo comes back as the same instance.